Assets keeps a separate 180-entry cosine table that only duplicates the first half of the circle X lookup, which is already computed at startup. Drop the redundant table so there is one source of cosine values, keeping the slope and ceiling shapes in the runner screen unchanged.

The static initializer in Assets fills CIRCLE_X and CIRCLE_Y with round(256 * cos) and round(256 * sin) for each degree from 0 to 359. Then a second loop copies CIRCLE_X[i] into cosTable for i from 0 to 179. So cosTable is the same data as CIRCLE_X over that range. It costs an extra array, an extra loop, and a second name for the same values. I'll delete the field, its comment, and the copy loop, and have callers index CIRCLE_X directly. I prefer that to keeping cosTable as an alias, because an alias would still hide the fact that both are one table.

The callers I know of are the four terrain and ceiling slope loops in RunnerScreen. Each indexes with step * 180 / length. Since step is less than length, that index stays within 0 to 179. That range was valid for cosTable and is also valid for CIRCLE_X, so the heights come out identical. I still need to search the project for any other reference to cosTable. A useful test would generate a slope and confirm the terrainHeights values match what they were before.